Several methods in the send-money summary presenter and its view are named in ways that hide what they do. The Intent-result handler is called as if it reacted to a sender-account change, and the button action is a vague "state action". Names elsewhere are unreadable short tokens. I want names that describe the real events, so callers and readers can follow the flow.

In the presenter, onSenderAccountChanged takes a requestCode, a resultCode and an Intent, then dispatches on the request codes. It is really the activity-result handler, so I rename it to onActivityResult. I also update the doc comment on the request-code constants, which refers to the method by name and explains why the codes must stay distinct. onStateAction is what the confirm and continue buttons call, and it advances the state, for example restoring the P2P session from the Authorization preview. onContinueClicked names the real trigger. The bodies stay as they are, and the comment that some codes, including the purpose picker and verification, are not handled here still holds.

These are overrides, so the contract interface has to change with them. Every call site in the activity base and in the fiat presenter needs the same treatment, and the cryptic names there (U5, za, G5 and so on) get meaningful ones at the same time. Any subclasses or tests that override or call the old names need checking too. A test should pin down that each REQUEST_* code reaches its handler through onActivityResult, and that both buttons call onContinueClicked.